Combining two dine-in orders from the order ticket does not really merge them. The lines are copied onto the ticket's order, but the other order stays open on its table. Combining should leave one order holding every line, close the rest, and refresh the affected tables.

The order ticket's own `combineOrders(order)` returns early if the order is null or fewer than two orders are picked. Otherwise it appends every other picked order's `details` onto the ticket's order and saves it with `saveOrder(order, 0)`. On success it reloads the builder; on failure it shows the message. Nothing closes the other orders, tells the kitchen, or updates their tables, so the floor still shows them as open with the same lines. There is already a fuller combine, the `combineOrders` extension with a `navigate` callback. It goes through the combine service, voids every picked order except the saved result, posts the kitchen message, refreshes tables and updates the builder.

I am removing the shortcut member rather than patching it. That leaves one combine path, and callers can no longer reach the half-merge through a member that shares the extension's name. The extension needs some work alongside this. It has to read the ticket's state and busy flag properly, and it should load the saved order directly. A test should combine two seeded orders. It should check that the surviving order carries both sets of lines, the other order is voided, and the table map no longer shows the other order as open.